The playlist manager and several neighbouring classes use throwaway local and parameter names that hide what the values mean: the playlist name passed to lookup, create and rename is just `s`, a cached cover image is called `loadThumbnail` though it only fetches from cache, and elsewhere there are `nn`, `svv`, `mim`, `nl`, `will_update` and `ver_quest`. Reading or reviewing this code means working out each name from its use every time. I'd like these renamed to plain descriptive names across the affected classes, with no change at all in behaviour, return codes or public method signatures beyond parameter names.

In `MusicPlaylistSetManager`, `hasPlaylistNamed`, `createPlaylist` and `renamePlaylist` all take a `String s` that is the playlist name. The Javadoc already talks about "name" ("false for a null name", "an empty name"), so the code and its documentation disagree in wording. In the thumbnail loop, the local `loadThumbnail` holds the result of `getCachedThumbnail(info)`. A verb-shaped name for a value is misleading, because it reads like a method call and suggests loading rather than a cache lookup. I'll call it `thumbnail`.

I'm deliberately limiting this to renames. The code invites other cleanups: the `do/while` iterator loop in `hasPlaylistNamed` could become a for-each, the raw `Iterator` and casts could become generics, and the status codes 1/2/3 could become named constants. Each of those widens what a reviewer has to check. Named constants in particular would add public surface that callers might start depending on. A pure rename is easy to verify mechanically: every old occurrence maps to exactly one new one within its scope, and nothing else moves. The Javadoc contracts stay true. A null or empty name still returns 2, a taken name 3, success 1. `renamePlaylist` still sets the name in memory before `save()`, so the unsaved-rename caveat still holds.

The same treatment goes to the sibling classes. In `LoadTask`, `nn` becomes `added`, and it stays the value handed to `markNewMedia`. In `TextHighlighter`, the lowercased text and keyword become `lowerText` and `lowerKeyword`, and the index arithmetic stays the same. `MediaCacheSource` gets `media` and `newList`. `VersionChecker` switches from snake_case to camelCase, `latestVersion` and `currentVersion`. There `quest` becomes `latest`, and I'll rename it consistently through the comparison loop and the length tie-break so the "1.9" below "1.10" logic is untouched. The one thing to watch is shadowing. A new name must not collide with a field or another local in the same scope. For example, `name` inside `MusicPlaylistSetManager` must not hide a field that those methods read, so I still need to check the class for a `name` field.

Parameter names aren't part of the Java binary interface, so callers need no changes. Existing tests should pass unchanged. If I add any, they should pin down the behaviour these names touch. For playlists, check the 1/2/3 codes for a new name, a duplicate and an empty name. For versions, check that "1.2" vs "1.3", "1.9" vs "1.10" and "1.1" vs "1.1.1" all report an update, and equal versions don't.